The validator that stops edits to an expense item's reimbursement-amount control settings is hard to read because of its local names. The filter on the item's own id has a vague name, and the filter that matches records by expense item is named as if it filtered on an integral date, which it does not. That name runs through the main check and all three private helpers, so anyone tracing which records block an edit is misled. The names should say what each filter matches. Which edits are rejected, and with which messages, must stay exactly the same.

The validator works on each entity with a non-zero primary key. It reads the pending values of the control-mode and control-method fields from the data entity. It then queries the stored values from er_expenseitemedit with a filter on "id" equal to the key. If a stored row exists and its stored mode is not "0", it builds a second filter on "expenseitem" equal to the key. A changed method queries er_reimburseamount and er_dept_reimctl with that filter. A changed mode switches on the new mode and calls checkPersonAmt, checkDeptAmt and checkFeeStand in the fixed combinations for "0" to "3". Any matching record adds the matching error message.

The trouble is only in naming. The id filter is called itemOne, which says nothing about what it matches. The expense-item filter is called integralDateFilters. Nothing in this logic involves dates or integrals, so the name probably came over from some other context. Because that filter is passed into every helper under the same name, a reader checking why an edit is blocked may think date-scoped data is involved, when the rule is simply "any existing record tied to this expense item".

I plan to rename the locals to idFilters and expenseItemFilters, and to rename the matching parameter of checkFeeStand, checkDeptAmt and checkPersonAmt to expenseItemFilters. I also considered two other approaches. One is inlining each QFilter at its call site. That would build the same filter several times and drop the single shared array the helpers rely on. The other is pulling filter building into a small factory method. That adds structure this short method doesn't need. A plain rename keeps the control flow, the array reuse and the collection-reuse contract of the helpers untouched, and it fixes the one thing that misleads. The querySize... names are awkward too, but they describe what they hold well enough, so I'll leave them.

Edge cases stay where they are. A null pending method or mode still skips its branch. A missing stored row, or a stored mode of "0", still skips all checks. When the method branch has already queried er_reimburseamount or er_dept_reimctl, the helpers still reuse those collections instead of querying again. er_standard is still queried fresh on each checkFeeStand call. Entity names, field lists, message texts and resource keys do not change.

The helpers are private, so changing their parameter names affects no callers outside the class. I only need to catch every use inside the method bodies and the javadoc. A missed reference would fail to compile, so the compiler covers completeness. I should still check that no comment keeps mentioning the old name.

A test should pin down that behavior is unchanged. Stub the stored row with a non-"0" mode and existing records in the related entities. Check that a method change yields both the personal and the department message. Check that each new mode "0" through "3" yields exactly its set of messages. Check that a stored mode of "0" yields none. If the query helper can be counted, also check that er_dept_reimctl and er_reimburseamount are each queried at most once per entity when both the method and the mode change.